The article details screen fragment binds to the generated class FragmentArticleDetailsBinding, but the screen is moving to a reworked layout whose generated binding class is FragmentArticleDetailsBinding2. Make ArticleDetailsFragment inflate and use the new layout so the article details view displays the new design.

ArticleDetailsFragment currently imports FragmentArticleDetailsBinding and exposes a public binding field of that type. The generated binding class follows the layout file name, so once the screen uses the new layout, the fragment has to refer to FragmentArticleDetailsBinding2. Otherwise it either keeps inflating the old layout or fails to compile once the old one is removed. The simplest step is to swap the import and the field type. Renaming the new layout back to the old name would avoid touching the fragment, but the new layout is probably kept separate on purpose, perhaps so both can exist for a while.

Other places need a look. The inflate call, probably through DataBindingUtil, must point at the new layout resource in R.layout. Every view id and binding variable used in onViewCreated and elsewhere must exist in the new layout. Since the field is public, any code outside that reads binding needs checking too. A test should confirm that the fragment inflates with an "article_model" argument and fills in the article views.